When no line colour is set and no custom texture is supplied, walking and driving route overlays draw their dotted line fully transparent, so the route disappears. The line should stay invisible behind a custom texture only when one exists. Otherwise it should fall back to a visible default blue.

Right now, in the walking route overlay, a getLineColor() of 0 always maps to Color.argb(0, 0, 0, 0). That is fine when getCustomTexture() returns a bitmap, because only the texture should show. When getCustomTexture() returns null, though, nothing is painted and the route is invisible. The driving route overlay has the same fallback, keyed on getLineColor() != 0x00000000. I'm keeping the existing branch on the line colour and adding a second check on whether a texture exists. The transparent colour stays for the textured case, and without a texture the line gets Color.argb(178, 0, 78, 255), a semi-opaque blue.

A non-zero line colour still wins in every case. I'll update the comment above the walking polyline so it describes both fallbacks. The driving overlay needs the same rule, based on its local customTexture. Other route overlays probably share this pattern and still need a look. The singletonList holding a null texture is left as it is. Tests should cover three cases. With a zero colour and no texture, the line should come out blue. With a zero colour and a texture, it should be transparent. With a non-zero colour, that colour should always be used.